The confirmation dialogs (delete recent history, playlist naming, add/delete playlist, sort, orientation, resume, update, background play, bottom-nav options, rename playlist) all extend the video list's generic BaseFragment. Dialogs should share a proper dialog base type instead of a screen-specific fragment base. Analytics imports should also come from one consistent package.

DeleteRecentDialogFragment extends app.videolist.ui.BaseFragment, a base that lives in the video list UI package even though this class is a confirmation dialog. It also imports Analytics and AnalyticsParams from app.analytics, while the other dialogs that import them take Analytics from analytics and AnalyticsParams from tracking. So the dialogs depend on a list-screen base, and the analytics classes are reached through mismatched paths. I'm moving every dialog to app.ui.base.BaseDialogFragment and pointing all AnalyticsParams imports at analytics.AnalyticsParams.

Only the supertype and imports change here. The class body, its View.OnClickListener role and newInstance stay the same. I still need to check that BaseDialogFragment provides whatever these classes override or call from BaseFragment, probably bindViews and the layout hooks. Each caller must also show the dialog as a dialog and not add it as a fragment. A test should open DeleteRecentDialogFragment, tap Yes, and confirm that the recent history is cleared and the dialog closes.